Two test classes each build their own anonymous ICLPaymentHistoryDetailService wrapped in a CLPaymentHistoryDetailHandler, and both collect detail responses into a list. The copies have already drifted: one collects images and the other silently drops them. I want a single shared way for tests to get a detail handler that records its answers, so future tests don't copy the boilerplate again.

Right now ServicesTest creates a CLPaymentHistoryDetailHandler inline with an anonymous ICLPaymentHistoryDetailService. Its onGetSalesHistoryDetailResponse appends to a details list and its onGetSalesHistoryImage appends to an images list. PrinterTest does almost the same thing when it looks up the payment for a chip-card transaction, except its image callback is empty. The duplication also means PrinterTest has to import CLDownloadImageResponse, CLPaymentHistoryDetailHandler and ICLPaymentHistoryDetailService only to wire up a listener. I'll pull this into a package-visible static helper on ServicesTest that takes the two lists and returns the handler. PrinterTest already reaches into ServicesTest for await, so the helper fits beside that. PrinterTest can then pass a throwaway new ArrayList for images and drop the three imports.

The helper is static and has no app field to use. That's why it gets the context from RuntimeEnvironment.getApplication(), which is what PrinterTest already does. For ServicesTest this should be the same Robolectric application as app, though I'd still confirm that. The two lists have to be passed in rather than created inside the helper, because the existing tests read and remove entries from them after each call, and await polls the details list. No new test is needed. The existing assertions, such as the provide_transaction_id message for an empty id and the payment-response lookup in PrinterTest, should keep passing, and that shows the shared listener records answers exactly as the inline copies did.